When a coroutine suspended in a delay is cancelled, the timer it scheduled stays queued. Later it fires and tries to resume a wait that has already ended, keeping the continuation referenced until then. Cancelling a delay should also drop its pending timer.

Today `PendingContinuationImpl.cancel` only completes the wait with a failure result. Nothing tells whoever would have resumed it. In the delay builder, the `SharedDispatcher.of(...).schedule` call is made after `prepare()`, and its result is thrown away. So a cancelled delay still holds a dispatcher task that later calls `waiting.resume(Unit.INSTANCE)` for nothing. I'll give the continuation a single cancellation hook, `invokeOnCancellation`, stored under the object's lock. `cancel` will read the hook under the lock and run it outside the lock, and only when its own `complete` call actually won. That way a wait that already resumed normally never runs the hook, and the handler cannot deadlock against the continuation.

In the delay builder, the scheduled task has to be registered before `prepare()` so that no window exists where a cancel could miss it. This probably needs `schedule` to hand back a Runnable that removes the task, and I still need to check that in the dispatcher. Only one hook is kept, and a later call replaces it, which fits the single user here.

Tests should cover three cases. Cancelling a suspended delay must remove its timer. A resume that arrives after a cancel must have no effect. The hook must not run when `cancel` loses to a normal resume.